On the firmware upgrade page, tapping "upgrade all" before the gateway list has loaded leaves a loading spinner on screen forever, including when the list request fails. The user is stuck behind a spinner that never goes away. Tapping the button while no list is available should leave no loading dialog showing.

In AllUpgradeClickListener the click handler probably shows the loading dialog first. It then starts the all-upgrade load, with an AllUpgradeLoadCallback, only when the gateway list is present. That call sits inside a null-safe block. When the list is still null, because it hasn't arrived or because the fetch failed, nothing runs, and nothing ever dismisses the loading dialog. The debounce postDelayed still re-enables the button, but the spinner stays. The smallest fix is an elvis branch on that block that calls TclDialog.dismissLoading(). I prefer it to moving the show-loading call later, because I'd rather not reorder what the callback expects for the normal path. I should still check that the show happens before this point.

For the test, I make the upgradable-devices GET fail twice, since the client retries once. I wait until the page is shown, tap btnAllUpgrade, and wait until gatewayListLiveData reports a failure. Then I assert that TclDialog.isShowing("loading") is false. This needs a TclDialog import in the activity test.